The binding classes' non-deprecated factory methods (inflate and bind) get their default component from an oddly named helper, f_2.a(). It is unclear what it is, and it does not read as the standard data-binding API. These methods should use the library's documented default-component accessor, so the bindings are readable, easier to maintain, and match what the data-binding library normally uses.

In ItemListBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass f_2.a() as the component to their deprecated counterparts. The name f_2 gives no hint of what it returns, and anyone reading or regenerating these bindings would expect DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil, drop the f_2 import, and swap the call in all three places. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in ItemAddBinding, ItemNotificationBinding, HomePagerItemBinding, PopupItemBinding, SideMenuItemBinding and PagerFragmentBinding. Those need the same edit, and their doc comments that name f_2.a() need updating too. I could keep f_2 as a thin alias, but that keeps the unclear name around, so replacing the call directly is cleaner. I still need to check whether anything else references f_2, and if nothing does, whether it can go. A test should confirm that inflate and bind still produce bindings and that the component they receive is whatever DataBindingUtil currently reports as its default.